The photo-masking helper in the live wallpaper service has confusing parameters. One is named `FrameResource` but it actually acts as the alpha mask. The `int id` is the frame drawable drawn over the cut-out, but nothing says so. There is also an extra `mask` alias. Rename these so the signature reads clearly and matches the same helper in the pendulum view, with no change in behaviour.

Today `getMaskedBitmap(Bitmap UserPhoto, Bitmap FrameResource, int id)` scales the photo to the size of `FrameResource` and then assigns `mask = FrameResource`. From there on it uses only `mask`: to size the result, to do the masking, and to compute the shrink by 1.02105263 and 0.97. The `id` parameter is only passed to `BitmapFactory.decodeResource` to load the frame drawn on top. So the bitmap called "FrameResource" is really the mask, and the real frame comes in as an anonymous int. That naming invites callers to pass the wrong bitmap. The pendulum view has the same helper with `maskBitmap` and a resource id called `orginalbitmap`, and I'm renaming that id to `frameId` too, so both use the same vocabulary.

I'll name the parameters `userPhoto`, `mask` and `frameId` in lowerCamelCase, and drop the alias by letting the parameter itself be `mask`. The body already refers to `mask`, so the masking and scaling lines stay the same; only the `createScaledBitmap` call and the `decodeResource` call change to use the new names. Parameter renames in Java don't affect callers, so call sites still compile unchanged, though it's worth checking that they pass the mask second. To pin this down, a test should confirm the output still matches before and after: a 194x200 mask yields a 190x206 cut-out, and it is drawn at (6, 200) in a 281x288 frame.